The bat entity's movement code uses throwaway local names that say nothing about what they hold. The constructor parameter is called par1World, the offsets to the target position are d0, d1 and d2, and the yaw values are f and f1. Anyone reading the steering logic has to work out what each one means from the arithmetic. I want the names to describe their contents: the world, the per-axis distance to the target, the desired heading and the turn to apply. Behaviour must stay exactly the same, because this is only a readability cleanup.

Each tick, the movement routine may pick a new spawnPosition near the bat, with random offsets added to the bat's coordinates. It then takes the difference between that block's centre on x and z (0.1 above its base on y) and the bat's position on each axis and stores these as d0, d1 and d2. The velocity on each axis moves 10% of the way toward the sign of that difference times a fixed speed: 0.5 horizontally and about 0.7 vertically. From the horizontal velocity it computes a heading in degrees, minus 90, and stores it as f. It wraps the difference from the current yaw into -180 to 180 as f1 and adds that to the yaw. The existing comments already explain this, but the names do not carry it. A reader has to connect "the yaw change" in the comment to f1 by hand.

My fix is a pure rename. d0/d1/d2 become dx/dy/dz, because they are offsets along the x, y and z axes. f becomes targetYaw and f1 becomes yawChange, which match the wording of the comments next to them. The constructor parameter becomes worldIn, the name other classes in the project already use for the world argument. I considered inlining the offsets into the velocity updates, since each is used once and only for its sign. I decided against it, because the named intermediate makes the "distance to target" step visible and keeps the expressions short.

Nothing else in this class has to change. The fields with unclear names, such as field_70159_w, and the method names stay as they are, because renaming those would reach into inherited members and is a separate job. The same kind of local-variable cleanup is going on in the item classes at the same time: flag becomes creative, i becomes charge, and so on. I want the names to read consistently across them, but each file stands on its own.

Since no expression, constant or order of evaluation changes, a test only needs to pin down that the behaviour is identical. Given a fixed random seed and starting position, the bat's motion and yaw after a tick should match what they were before. One useful case is a zero horizontal velocity, where the yaw comes from atan2 of zeros. Another is a yaw near ±180, where the wrap decides the turn direction. Compiling cleanly and checking that the constructor still passes its world to the parent is most of what matters.